When the download engine fails to start, the error toast is always in English ("Failed to initialize engine: …"), even when the user has set another language such as Chinese. The prefix should follow the user's chosen locale, and links that arrive in the meantime should still be queued.

Right now, if the engine fails to start, for example because config.json has an engine-mode the engine does not support, the app shows a toast built from a hardcoded English prefix plus the raw engine message. The user's saved locale is ignored for this text, probably because the error is built before the locale from config is applied, or because it never goes through localized resources. The raw detail ("unsupported engine mode: TURBO") comes from the engine and can stay untranslated. Only the wrapper text needs to follow the locale.

I want the prefix to come from localized strings, picked by the locale in config.json. Other user-facing messages should probably be handled the same way, so I will check where else the stored locale is read. The existing test should set "locale" to "zh-CN" and check that the toast reads exactly "初始化失败：unsupported engine mode: TURBO". It should also keep checking that pendingAddUri ends up null, so that links are still handled after the failure.